The PendingIntent flags for the delayed "pay for start" broadcast alarm pick FLAG_IMMUTABLE by comparing the SDK level against a bare 23. That magic number hides which Android release the check refers to. I want it to read as a clear, named version check with the same behavior.

Right now ServiceTask builds an Intent for TnkReceiver with ACTION_TNK_PAY_FOR_START and the app hex. It wraps that Intent in a one-shot broadcast PendingIntent and schedules it with AlarmManager about thirty seconds ahead. FLAG_IMMUTABLE is OR'd in only when Build.VERSION.SDK_INT >= 23. The literal 23 works, but a reader has to remember that 23 is Marshmallow, the level where FLAG_IMMUTABLE exists. Lint and reviewers also tend to flag raw API numbers.

I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and the resulting flags stay exactly the same on every device. Below M the flags are still just FLAG_ONE_SHOT. I considered pulling the flag logic into a helper, but this is a single site, so an inline constant keeps the change minimal. Other PendingIntent call sites in the project probably use the same literal and are worth a look. A test, if any, only needs to confirm the flags on both sides of M.